The broker tracking test only checks that reprocessing the dead-letter queue returns zero. It never covers the path that matters: a subscriber whose callback throws should have its message recorded as a dead letter, tagged with that consumer, and reprocessing should then pick it up. The test also does not check that publishing to an event tag with no topic part (just the broker tag) is rejected. I want the test to cover a failing consumer from start to finish and the malformed-tag case, so that regressions in failure tracking or tag validation are caught.

Right now `publishesAndTracksMessages` creates a Redis-backed broker `bus` and a topic `bus:orders` named `orders`. It publishes and subscribes, checks the stats total of 3, and then calls `reprocessDLQ` and expects `reprocessed_count` to be 0. That last check passes whether the dead-letter path works or not, so it tells me almost nothing. I want a consumer that fails, and I want to see the failure land in `getDeadLetters` with the right consumer tag, and then see `reprocessDLQ` report 1.

To get there I subscribe a second time under `consumerTag` `c1` with a callback that throws `IllegalStateException`. The subscription goes live asynchronously, so one publish sent right away could arrive before the subscriber is listening. Rather than sleeping a fixed time, I open a raw Redis provider through `ProviderFactory.create(MessageBrokerType.REDIS, ...)`. I publish straight to the topic's channel a payload that carries `__zalravan_message_id` set to the id of the message tracked earlier in the test. I repeat this every 200 ms until `getDeadLetters` for the broker returns something, or until 10 seconds pass. Reusing the existing id means the failure attaches to a message the platform already knows about. Publishing again through `z.events().publish` would create a new tracked message and change the counts.

Because I publish on the raw channel, the channel name has to be unique per run. Otherwise subscribers left over from other runs on the same Redis would get these messages. So the topic name becomes `"zr-" + product`, and the raw publish targets that same string. After the loop I disconnect the raw provider and call `disconnectAll` before making assertions, so no late deliveries can add more dead letters. Then I assert that the first dead letter's `consumer_tags` is exactly `List.of("c1")` and that `reprocessDLQ` returns 1. The test method now has to declare `throws Exception` because of `Thread.sleep`.

Finally, I add a check that `publish` with `event` set to the bare broker tag `bus` throws `IllegalArgumentException`. To vary one key of the shared immutable options map, I add a small `with` helper that copies into a `LinkedHashMap`, the same shape the notifications test already uses. If the loop times out with no dead letters, `dead.get(0)` fails loudly, which is the outcome I want.